The skin settings panel shows three sliders, for size, transparency and speed. Their calls use an older name for the shared slider row, one that no longer matches how the rest of the skins panel names its pieces. Other parts of the panel are being moved to a common set of names for the skin list, the confirm dialog, the view model and the UI state. The sliders should follow the same naming. Nothing the user sees or does should change.

Right now the panel body calls SkinSettingsScreen.SettingSlider three times. Each call passes a label string from lb.a_2.Y, the current float from its d1_2 state (sizeState, transparencyState, speedState), a range, a step count, a value label, an on-change callback, an ib.a_2 save callback pulled from the composer's remembered slot, the composer, and 196608 as the changed-flags value. A divider separates the sliders from the row of two buttons. The code works, but the slider name is out of step with the names the skins panel uses elsewhere. For example, AnimatedPanelContent now calls SkinPickerContent instead of SkinList, and the confirm dialog is reached through DismissibleDialog.

I will point all three calls at SkinSettingsScreen.SliderRow and keep the arguments exactly as they are: the same order, the same remembered callbacks, and the same 196608 flags value. The comment above the first call asks that this value stay consistent across all three, so I am changing only the name. For the dialog, a forwarding wrapper such as DismissibleDialog was added in SkinSettingsScreen. For the sliders I would rather call the new name directly than add another layer of indirection here. I still need to check that SliderRow has the same parameter list as SettingSlider. I also need to decide whether SettingSlider stays as a wrapper for other callers or can go, which means searching for any remaining uses.

Because the arguments do not change, the remember blocks and composer.h0 calls that cache the save lambdas stay as they are, and so do both dividers and the button row. A test should check three things for each slider: it still renders with its label and value label, dragging it updates its state, and releasing it calls its save callback. This matters equally for the transparency slider, whose value path matches the others.